Text animation treats an animate value of 0 the same as -1, so an animation that starts at 0 flashes the whole text on its first frame before drawing it progressively. At 0 nothing should be drawn; only -1 should mean "draw all text".

Right now the per-sign animation only kicks in when animateValue > 0f. Anything else, 0 included, leaves signAnimateValue at -1 and draws every sign in full. An animation that begins at 0 therefore shows the complete text on its first frame. To fix this, 0 must enter the animated branch, so the check becomes >= 0f. On its own that is not enough. For the first sign, currentAnimateValue is probably 0, so signAnimateValue works out to exactly 0, and the break only fires on < 0. So I also treat <= 0 as "not started" and break there. The same rule then stops at any sign whose start point the value has only just reached, instead of drawing it at zero fraction. The existing restore-before-break keeps save and restore balanced.

Callers that pass 0 to mean "full text" probably exist in other files. They need a look and should switch to -1. A test should pin down four cases: 0 draws nothing, -1 draws everything, a small positive value draws part of the first sign, and a value exactly on a sign boundary stops before that sign.